Several names across the app say the wrong thing. One example is the first parameter of `getParseStringSpane` in `MTextSpanUtile`, which is called `prefix` even though it is the value being formatted. The names should match what each parameter, variable or method holds or does, so readers aren't misled. Behaviour must not change.

Today `getParseStringSpane(String prefix, int pos)` hands `prefix` to `StringUtil.parseStringPattern2` and then shrinks the last `pos` characters of the result with a `RelativeSizeSpan`. Nothing is prepended, so "prefix" misleads. The argument is simply the value to format, so I'm renaming it to `value`. This is part of a wider naming cleanup alongside `formatDate`→`getDepositTermName`, `digestAndDecode`→`digestAndEncode`, and `currentClassName`→`currentPkgName`.

A parameter rename in Java is source-local, so no callers of this method need editing. The public method renames elsewhere do require updating every call site, and I still need to search for any callers I might miss. The existing doc comment already describes the `pos` requirement: the formatted string needs at least `pos` characters, or `setSpan` gets a negative start. I'm leaving that untouched. A test should confirm the span output is identical before and after the rename.